The installer panel code looks up installer API services such as GUIAccess and InstallerResources by passing class names as strings to a reflective helper. A typo or rename then fails only at runtime, and the extra helper is clutter. The lookups should be checked by the compiler, as other panels are expected to do too.

In BaseConfirmationPanel's setup path, before doneInit is set, the GUIAccess and InstallerResources services come from ccpp.getService with a Class that loadClass resolves through Class.forName on a hard-coded string. A ClassNotFoundException is wrapped in NoClassDefFoundError. Both types are already imported and cast to, so the compiler already needs them. The string lookup adds nothing and hides mistakes until runtime. Using GUIAccess.class and InstallerResources.class lets the compiler check the names. After that loadClass has no callers in this file, so I delete it. Behaviour should stay the same: getService gets the same Class objects, and a missing class still ends in NoClassDefFoundError, now raised by the JVM.

The same pattern of Class.forName helpers, with cached static Class fields in two of them, appears in InstallerWSConfigPanel, ModifyFeatureSet and ConfirmationUtils, and I clean those up in the same way. A test should check that setup still gets working GUIAccess and InstallerResources services from a stub proxy.